In Private_custom, the field holding the page's container is called layout_venue_live, yet it is bound to R.id.layout_private_custom and has nothing to do with a venue-live screen. The name misleads anyone reading the activity. The field's name should match what it actually holds, and behavior must not change.

Private_custom keeps a LinearLayout field named layout_venue_live. In onCreate it is assigned from findViewById(R.id.layout_private_custom). Later, after each ImageView is sized to the screen width using readBitMap's height and width, that ImageView is appended to it with addView. The name was probably carried over from another screen. It no longer describes anything here, and it breaks the pairing between the field and its layout id. Other activities are getting similar cleanups at the same time, such as addres_Lists being renamed in list screens.

I'll rename the field to layout_private_custom so it matches the id it is bound to. A rename is enough, because only the name is wrong and the view lookup and the image sizing are correct. There are three sites to update: the declaration, the findViewById assignment, and the addView call. The field is package-private, so another class could in theory refer to it. That probably doesn't happen, but I still need to search the project for any outside use. No test is needed beyond compiling the project and checking that the images still stack into the container.